A few playback problems need fixing. When continuous play is on and I pick a section from the list in the menu dialog, playback starts before I have chosen anything, so the old section plays instead of the one I tapped. Pressing Stop while paused does nothing useful: the next Play resumes where it was instead of starting the track over. Players are also left unreleased when switching tracks, when reloading, and when the activity is destroyed, which wastes media resources. An incoming call after moving to another section should not fail. Stop should always reset, and picking a section should play that section.

The list dialog's continuous-play check sits after builder.show(). That call returns at once, so btnplayclicked() runs with the old numscreen before any item is picked. The check belongs inside the item click handler, after numscreen is set and navButtonClicked() has run, so it plays the chosen section. The Stop handler only stops, releases and sets reload_sound when mp.isPlaying(). A paused player is left alone and reload_sound stays false, so Play just resumes it. I'll stop it only if it is playing, but release it in every case, set mp to null and set reload_sound to true, so the next play reloads from the start. Stop should be disabled once setPlayerButton(true, false, false) runs, so a second press on a null mp probably can't happen, but that is worth a check.

Player lifetime needs tightening too. navButtonClicked() releases a playing player but keeps the reference, so later code may touch a released object. I'll null it there. In the paused case that branch only sets reload_sound, so the load path in btnplayclicked() has to release any existing mp before it builds a new MediaPlayer. That path also never closes the AssetFileDescriptor after setDataSource, and it should. onDestroy() releases the wake lock but not the player, so I'll release mp there when it isn't null.

Nulling mp means any code that calls into it, such as the phone-state handling, probably has to tolerate null. I need to check that. The test should extend the call-state scenario: return to idle, press Play, press Next, then ring again. It should assert the buttons end with only Play enabled and that nothing fails on a released or missing player. A separate case should cover Stop while paused, then Play, checking that the track restarts.